The minute field's key handler still types its focus target as the opaque b.c.f.e.L and moves focus with an unclear b() call. The sibling time-entry fields are moving to Compose's FocusRequester. This handler should take the same requester and request focus in a readable way, so the fields stay consistent and the focus hand-off is easy to follow.

Today MinuteKeyHandler handles a particular key (matched via b.c.f.i.a.b_2.j()) when the minute text is empty. If readFlag(paramState) is set and jumpToEnd is true, it calls onComplete.b() to move focus. Then it clears the flag with writeFlag. The field is typed as b.c.f.e.L. LabeledTextField, HourFieldValidator and PlaceholderDecoration are switching that same requester type to androidx.compose.ui.focus.FocusRequester. Whoever builds this handler will probably pass one of those requesters, so leaving the old type here would break the build or force an awkward cast.

I keep the change narrow. I import FocusRequester, retype onComplete, and call requestFocus() where b() was called. The flag logic, the empty-text condition and the jumpToEnd gate stay as they are. I'm not renaming onComplete or cleaning up the other opaque names yet. The call sites that build MinuteKeyHandler still need checking to be sure they pass a FocusRequester. A test should cover two cases. First: with the flag set and jumpToEnd true, pressing that key on an empty minute field requests focus once and clears the flag. Second: with jumpToEnd false, focus does not move.